After a file upload, the uploaded key is passed to the callback even when the upload failed. This means the caller proceeds as if the file were stored. A failed upload should instead close the loading view and tell the user that the upload failed ("上传失败"). Only a successful upload should report the key.

Right now `UploadResultListener.complete` ignores both `info` and `res`. Whenever `manager.callback` is non-null, it hands `tokenResult.key` to `onUploaded`, whatever the upload's outcome was. A failed upload therefore looks the same as a successful one to the caller. The key it receives came from the token response, not from a stored file. The fix is to check `info.isOK()` first. On failure, I call `manager.activity.hideInnerLoadView()` and `showToast("上传失败")`. On success, I keep the existing callback path.

On failure I don't pass anything to the callback, so the callback interface stays unchanged. That means the listener itself has to clear the spinner. On success the callback still fires as before. Who hides the loader there probably depends on what `onUploaded` does, and I need to look at that. I also need to confirm that `manager.activity` is reachable and never null when this runs. A test should check that a non-OK `ResponseInfo` never calls `onUploaded` and does hide the loader and show the toast. It should also check that an OK response still delivers the key.